The requests RoomManager sends to update group info (the three calls that go through modifyGroupBaseInfo) always carry the same "random" query value. It should differ per request. Right now it comes out as "0" every time, so the parameter does nothing and requests may be treated as duplicates or rejected by the group service. I want each of these calls to send a fresh non-negative random number that stays within the 32-bit integer range, with nothing else about the requests changing.

Each of the three request builders in RoomManager fills urlMap with sdkappid, identifier, usersig and random, then calls mApi.modifyGroupBaseInfo. The random value is built as (long) (Math.random() * -1). Math.random() returns a value in [0, 1), so the product lies in (-1, 0], and the cast to long truncates toward zero. The result is always 0, and "random" is always the string "0". The intent was clearly a per-request random number, but the multiplier defeats it.

The fix is to scale by Integer.MAX_VALUE instead. That gives a non-negative long below Integer.MAX_VALUE, which fits in a signed 32-bit integer and is probably what the service expects for this field. I could pull the three urlMap setups into a shared helper or use a single Random instance. That would be tidier, but I want to leave the other parameters and the call flow exactly as they are, so I'll change the same expression in all three places and keep the fix narrow. I should still search the rest of the project for the same Math.random() * -1 pattern, since other REST calls were probably copied from these.

Edge cases: Math.random() can return 0, so the value can still be 0 occasionally. That is acceptable for a nonce-like field. It can never be negative or reach Integer.MAX_VALUE. A test should capture the urlMap passed to modifyGroupBaseInfo and assert three things: "random" parses as a long, it is between 0 and Integer.MAX_VALUE, and it is not constant across repeated calls.